The class in the app package that loads, saves and filters stored statuses, driver-card events and waiting packets is named StatusKeys. That name suggests a holder of key constants, not the store it really is. Callers even name their instances statusStore, which shows the mismatch. Rename the class so its name says what it does, and update every caller, including the login screen's status download. Behaviour must stay exactly the same.

Today the login screen decides whether to fetch statuses. It fetches when the statusesV2Readed preference is false, when the server timestamp minus statusesV2ReadedTS is more than 86400000 ms, or when the statuses file is missing or shorter than 3 bytes. It then writes the file through ConfigStore if the directory can be created. Both the file and directory paths come from static helpers on StatusKeys. The same class is also instantiated elsewhere to call parseStatus, loadStatusesFromFile, readStatusesFiltered, readWaitingPacket and saveStatus. It is a stateful store, not a table of keys, and local variables are already called statusStore or storedStatuses. I am renaming the class itself to StatusStore rather than adding a new wrapper or a second class. A wrapper would leave two names for one thing, and the class is final anyway.

The work is mechanical. I change the class declaration, every import of app.StatusKeys, and every constructor call and static call. In this file that means the import and the getStatusesFilePath and getStatusesDirPath uses in the 24-hour check and the save branch. The conditions, the thresholds and the preference writes stay exactly as they are. The same kind of update is needed in the message processor, the settings fragment, the orders list, the main activity, the view holder, the foreground service and the driver-card classes. Other files probably reference the old name too, so I will search the whole project for StatusKeys, including any reflection or string uses. Tests only need to confirm that the project compiles and that status paths and behaviour are unchanged.